Closing a dialog or sheet is handled by several near-identical listener classes spread across the app: CopyLinkListener, DialogCloseClickListener, CloseDialogClickListener, ItemClickHandler and others. Every close button and copy-link row should use one shared close behaviour. That way the behaviour stays consistent and the duplicate classes can go, which makes the dialog code easier to follow and maintain.

In this listener, the copy-link row of the share sheet and the bt_close button on the report dialog both get a CopyLinkListener, called with the dialog and a numeric id (2 and 5). Other files do the same thing through differently named classes that only close a dialog. There is already a CloseDialogListener under app.ads that other classes import and construct with the same dialog-plus-int signature. So the simplest consolidation is to route these call sites to that class, not to keep CopyLinkListener around or write yet another helper. I keep the existing integer arguments so any branching inside the listener still gets the value each call site passes today. I need to check that CloseDialogListener treats ids 2 and 5 the way CopyLinkListener did. In particular, I need to know whether the copy-link row ever copied anything, or whether it only dismissed the sheet. If it did more than dismiss, that behaviour would be lost here.

In this file the CopyLinkListener import goes. I still need to confirm that CloseDialogListener resolves here, either through an existing import or because it is in the same package, since the hunks do not add one. bt_close2 and view_report keep their current listeners. Once the last reference is gone across the project, CopyLinkListener and the other old listener classes can be deleted. A test should check that tapping copy-link on the share sheet and bt_close on the report dialog dismisses each dialog.